The album browse screen and its sibling browse fragments call Fragment, LoaderManager and event-bus methods through short, unclear names such as S2, i2, i3, p2, n2, R4, H3, q3, plus single-letter bus and loader calls. Nobody can tell from reading whether a row is checking for detachment, fetching a string or restarting a loader. The code should use the ordinary framework names for these operations, and the bus should be reached the same way everywhere, so lifecycle and loader behaviour can be reviewed and kept correct. The app's behaviour should not change.

Right now the album browse fragment does its lifecycle and framework work through names that say nothing. Cover-art callbacks bail out when `i3()` is true or `i2()` is null. Row binding pulls fallback labels with `S2(...)`. The adapter and the media-lib listener get their context from `p2()`. Clicks read the target UUID from `n2()`, and `newInstance` stores it with `R4(args)`. Teardown happens in an override called `H3()`. `isFragmentAttached` depends on `q3()`. The library listener calls `.g(4, null, this)` on the LoaderManager, and the bus is reached through `BusProvider.getInstance()` with `j`, `l` and `i`. Going by the surrounding comments and the paired calls, these are isDetached, getActivity, getString, getContext, getArguments, setArguments, onDestroyView, isResumed, restartLoader, register, unregister and post.

The problem is readability and trust, not a visible bug. I can't check that the listener added in `onViewCreated` is removed at the matching point when the removal sits in something called `H3`. I also can't tell whether the library-change path restarts loader 4 or only initialises it. The artist-album fragment already reaches the bus through `BusProvider.getBus()`, so this fragment is inconsistent with it too.

I'm renaming each call to its framework meaning in place instead of adding helper wrappers. Wrappers would just be another layer of names to decode. The direct names make the lifecycle pairing obvious: `addListener(getContext(), ...)` in `onViewCreated` next to `removeListener(getContext(), ...)` in `onDestroyView`, and `register` in `initViews` next to `unregister` in `clearViews`. Semantics have to stay exactly the same. The detachment guard keeps its `||` form and still returns early. `isFragmentAttached` still requires the fragment to be resumed and `LPPreference.getLastSelectedTab()` to equal 2. The loader call with id 4 stays a restart, and it has to keep matching `getLoaderId()`, as its comment says, so the change reaches the loader feeding this list.

Edge cases are the same as before. If the fragment is detached or has no activity when a cover load finishes, the update is skipped, and the holder's ticket is still cleared first. If there are no arguments, or the value stored under "KEY_TARGET_UUID" isn't a UUID, the album click does nothing. Empty album titles and artists still fall back to the unknown-title, various-artists or unknown-artist strings, depending on the item-type check. In `showContextMenu` I'm switching to `getBus()`, but the post on that local `bus` still goes through `i`. That call needs a look so it ends up consistent with the `post` used in `onOptionsItemSelected`.

The same renaming has to happen in the sibling fragments so the package reads uniformly. The album track browse fragment uses `initLoader` for loader 5 and the same detachment guards. The artist album browse fragment uses `initLoader` for loader 1 and register/unregister/post on the bus. The tab browse fragment uses `getString` for page titles and `getArguments` in `setupPager`. I still need to check whether anything else calls `BusProvider.getInstance()`, and whether that accessor and `getBus()` return the same instance. If they didn't, subscriptions and posts would split across two buses.

Tests should pin down that behaviour doesn't move. `newInstance` with a device id should put the UUID under "KEY_TARGET_UUID" in the arguments. A click with null arguments should not navigate. `isFragmentAttached` should be false unless the fragment is resumed and tab 2 was last selected. A media-lib enabled change should restart loader id 4. The listener should be registered after view creation and gone after `onDestroyView`. Unknown titles and artists should render the fallback strings.